The saved-search footer binding resolves its layout through the feature module's `R$layout` class. Related bindings are now moving to the app's `R` class and `BR`. This binding should inflate `view_saved_search_show_all_item` from the same resource class, so the saved-search screens build and inflate consistently.

Today `SavedSearchShowAllItemBinding.inflateWithComponent` passes `R$layout.view_saved_search_show_all_item` from `by.av.client.feature_saved_search` to `inflateInternal`. The companion `SavedSearchShowAllItemBindingImpl` and `PremiumUnsubscriptionBindingImpl` are switching their id lookups to `by.av.client.R`. They are also replacing `OffsetConstants` with `BR`. If the abstract base kept the feature-module `R$layout`, it would resolve its layout from a different resource class than its own Impl. I import `by.av.client.R` and use `R.layout.view_saved_search_show_all_item`. The cast comment still holds, since the layout name stays the same.

I am not touching the `SavedSearchFooterItem` import or anything else in the class. The open question is whether `by.av.client.R` actually has this layout with merged library resources, and that still needs checking. A test should inflate the footer item through this binding. It should check that the cast works and that the icon and text views are bound.